The rate-us dialog ignores the user's rating. Whatever number of stars is picked, pressing the rate button just closes the dialog. Nothing else happens: no store page opens and no feedback is gathered. A high rating should lead to the app's store page and a low rating to the feedback mail. Pressing rate with no stars picked should keep the dialog open and ask for a selection. When the dialog is closed without rating, the next showing should start from zero stars.

Right now the rate button's onClick in showRateUsDialog sets isRateClicked to 1, dismisses feedbackDialog and calls isNetworkAvailable. It never looks at which star was chosen. selectStar only toggles the unfilled overlays, so the count isn't kept anywhere. RateDialogStarListener already branches on an AtomicInteger: 1 to 3 dismiss and go to the feedback mail, 4 or 5 dismiss and open the store URL, and anything else leaves the dialog up with the Select_stars snackbar. I'll reuse that listener instead of writing the branching a second time in Kotlin. That means adding a numOfStar AtomicInteger field to AppUtils. selectStar sets it to count, and the button delegates to the listener with numOfStar, the dialog, this AppUtils, the activity and rootView. The listener does the dismissing, so the direct dismiss call goes away. isNetworkAvailable stays, with its result still discarded.

Edge cases: if the dialog is closed without pressing rate, the dismiss listener already resets the overlays, and it should also reset numOfStar to 0. Otherwise a stale count would carry into the next showing. If the user presses rate with no stars, the dialog must stay open. The listener also has to compile against the Kotlin companion. It now calls AppUtils.handleLowRating and AppUtils.openUrl, which must become AppUtils.Companion.sendFeedbackEmail and openUrl, and I still need to confirm those exist in the companion. Its hand-written snackbar parent search can be dropped. A test should pin down that a low rating starts the mail intent, a high rating starts the store intent, and zero stars leaves the dialog showing.